The chat list template from the default factory can't give the chat list item timestamp's color or text style. Reading either property never returns a value, because it resolves back to itself, so showing a timestamp breaks. Callers also cannot override these two values the way they override the other chat list members. The timestamp should get sensible theme defaults and accept per-caller overrides.

In the factory's anonymous ChatListTemplate object, chatListItemTimestampColor and chatListItemTimestampStyle are written as getters that return chatListItemTimestampColor and chatListItemTimestampStyle. The factory has no parameters with those names, so inside the object each name resolves to the property itself. The getter calls itself with no end, and that probably fails with a stack overflow the first time a chat list item reads its timestamp. Every other member follows the same pattern, where a parameter of the same name is copied into a stored property. The comment says exactly that, and these two members are the only ones missing their parameter.

So I'll add the two parameters next to isSearchEnabled. The color defaults to the generics template text color, and the style defaults to MaterialTheme.typography.bodySmall. Those defaults read composition locals in the same way the other defaults do. I'll make the properties stored values instead of getters so they match their siblings and are read once when the template is built. Adding parameters with defaults at the end of the list keeps existing calls valid. A test should check that reading both properties returns the defaults, and that values passed in are the ones returned.